Several Compose screens, including the BankID confirm-verification screen and others such as the BeldaTix list, parcel bottom sheet, error and location-info screens, get the modifier materializer for each layout node through a helper named x_2 in package T0. That name says nothing about what it does, and it sits apart from the androidx.compose.ui.layout package that already supplies MeasurePolicy to the same files. We want these screens to get the materializer from the standard Compose layout entry point. Readers should be able to see what is being called, and the screens should look and behave exactly as they do today.

Each composable in this class follows the same node-emitting sequence. It reads the current composite key hash and the CompositionLocalMap from the composer, takes the node factory from ComposeUiNode's companion, and builds a Function3 "materializerOf" from a modifier. It then checks that the composer's applier is an Applier before inserting the node. The materializer comes from x_2.b(...), called with whatever modifier that node uses: weight$default, padding3, companion2, weight$default2 or modifierPadding. I count seven such call sites in this class, and all of them go through the same import of T0.x_2.

The problem is mainly one of meaning. The name x_2 is unclear, and its package T0 has no visible tie to Compose layout. A reader who meets x_2.b(weight$default) can't tell that it turns a Modifier into the skippable content lambda for a layout node. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the natural home for the materializer is the Kotlin file-level class of that same layout package, LayoutKt. Its b entry point presumably takes a Modifier and returns the same Function3 shape that x_2.b returns today. I need to confirm that signature before swapping, because the call sites store the result in a raw Function3 and pass it on unchanged.

I could leave x_2 in place and add a comment at each site, or wrap it in a local helper with a clearer name. Both add indirection and still depend on an unclear class. Pointing straight at LayoutKt removes the dependency on T0 from this file. It also keeps the call shape identical, one static call with one modifier argument, so nothing around it has to move. I'm deliberately leaving the other unclear helpers alone in this pass, such as o0.i_2.a for the key hash and o0.i_2.c for the missing-applier path, so the change stays narrow and easy to review.

The swap must not change behaviour. The modifier handed to each materializer stays the same variable, and the surrounding factory, applier check and local-map reads are untouched. The receiver shape differs between call sites: most use $composer2, and one nested lambda uses composer2. Only the static receiver of the b call changes, though, so that difference does not matter here.

The same pattern appears in many other composables, including the BeldaTix list, the parcel bottom sheet, the RensaLia error screen, the PIB location info and the map screen. All of them import T0.x_2 and call x_2.b the same way, so I'll update them together and not leave a mix of both forms. After that I still need to search the project for remaining uses of x_2. Whether the class can go away depends on whether anything else still calls it, and that needs a look rather than an assumption.

For verification, the project has to compile with no lingering T0.x_2 import in any file I touch. A UI or screenshot test of the BankID confirm screen and one or two of the other screens should show the same node tree, padding and weights as before. That would pin down that LayoutKt.b and x_2.b produce equivalent materializers for the modifiers in use.